After Weibo authorisation, the app reports success to the caller even when storing the token on our server fails. Any failure of that step should come back as not authorised in the result's "stutas" extra. The activity should still close either way.

Right now the web view client posts the oauth token and secret to "/task/weibo!auth.action" through HttpRequester.post. If that throws an ApiException, the catch swallows it and we still put "stutas" true into the result bundle before setResult(RESULT_OK) and finish(). The existing comment even says a failed post finishes the same way as a successful one. So a caller reading "stutas" cannot tell a failed store from a good one. I'll track a local boolean that starts false and is set only after the post returns, and put that into the bundle. The activity still finishes with RESULT_OK either way, and the success toast still only shows when the post succeeded.

I'm keeping the misspelled key because readers depend on it. I also considered returning RESULT_CANCELED instead. Keeping RESULT_OK and only flipping the flag is less disruptive to whatever reads the result, but that still needs a look.

A test should route the HTTP client through a closed local port so the post fails. It should then drive onPageStarted with the callback URL and assert that the activity is finishing and that "stutas" reads false. The existing success test keeps asserting true.